The home page test hosts the home tab in a bare FragmentActivity. It does what the home screen's setup and broadcast receiver would do by hand, and it opens each menu dialog by constructing it directly, passing its own arguments and listeners. Because of this, the test never checks that the real home screen wires its menu, its listeners, its page refreshes or its loading dialog correctly. The test should run inside the real home screen activity and open dialogs through the menu the way a user does. Then a broken wiring in the home screen fails a test.

Today setUp builds a plain FragmentActivity, gives it a FrameLayout, and commits a fresh homePageFragment into it. It also hand-registers a "freshen_BroadcastReceiver" receiver. That receiver mimics what the home screen does, calling FlashPageUI on notify 1 or 5 and flashInputSource on 4. Before connecting, setUp runs the data initialisation itself: new Data, the CommonUtil name and title setters, initDefault, and DataProcess and ReceiveData setContent. Dialogs come from a show helper that takes a newly constructed fragment, sets a Bundle from opt, and then the test installs listeners such as the noise and boot-source callbacks. So the test exercises the dialogs against a home screen it has rebuilt itself. Mismatched menu ids, listeners or arguments in the real activity would go unnoticed.

I want to launch homeScreenActivity through Robolectric instead and take its hosted page with homeScreenActivity.getHomepageFragment. The activity performs its own data setup, so the CommonUtil calls and the receiver go away. The activity probably checks Bluetooth and storage permissions, so I grant BLUETOOTH_CONNECT, SCAN, ADVERTISE and the external storage permissions on the application shadow first. The box and service still start once per class. Connecting now happens after the activity exists, guarded by ScalpInfo.load_complete rather than by box being null. The wait also requires DataProcess.isDataQueueNull, so a test does not start while sync traffic is still queued. I give that wait 60000 ms instead of 20000, since the full activity does more work on connect.

To replace show, I add a menu helper. It taps id_menu, then taps the item in the popup obtained through homeScreenActivity.getPopWinShare. It executes pending transactions and then looks through the framework fragment manager for an added instance of the requested class, asserting it is found. Finding by class is more robust than by tag, because the tags the home screen uses for each menu dialog vary. Where a tag is known I use the existing shown helper, as with "encrypt_dialogFragment" and "mLoadingDialogFragment".

Several tests need follow-through. The preset unlock no longer opens a type 9 encrypt dialog directly. It goes to page 2 via id_rlyout_2, taps id_btn_encrypt, and returns to id_rlyout_0 afterward so later steps see the home tab. The source-level and noise dialogs now rely on the home screen's own listeners to update Data.receive_sys, which is the point of the test. For BlechangeFragment and aboutDialogFragment the home screen's listener does nothing observable, so I keep replacing it with a recording one and say why in a comment. The loading test now waits for the home screen to open the loading dialog itself after DataProcess.LoadData, rather than showing one.

The css test becomes more meaningful. Instead of counting a callback, it switches to the output page via id_rlyout_1 and grabs the MixerItem id_mixer_7, which must be visible at first. Toggling Bluetooth off in the dialog must then hide that row, which proves the home screen's refresh path reaches the output page.

The edge cases are ordering and shared state. Tests run in name order on one connected session, so each new activity must reattach without reconnecting. Leftover dialogs from earlier menu taps could match the class lookup, which is why I require isAdded and take the last match. Imports for the removed helpers, receiver classes, Bundle, FrameLayout, CommonUtil and ReceiveData go; Manifest, Application, MixerItem and homeScreenActivity come in.